Once the patch query count reaches 20, patch queries stop for good. The check happens before the date is compared, so the count never resets on a new day. The limit should be 20 queries per day, with checking starting again on a later date, so users keep getting patches.

Right now checkPatch returns as soon as prefs.getUpdateSearchNum() is 20 or more. That test runs before the stored date is compared with DateUtils.INSTANCE.currentDate(). The reset branch, which stores today's date and sets the count to 1, only runs when we get past that early return. So after one busy day the counter sticks at 20 or above and no patch query is ever made again. The date tracking was there to make this a daily limit, and it never gets the chance.

The fix is to compare dates first. A new date resets the count to 1 and lets the query go ahead. On the same date, a count of 20 or more returns, and anything lower is incremented. Keeping it as one if/else-if chain makes the order clear. I also want the doc comment to say the limit is per date. Tests should cover four cases. A stored count of 20 with an older date should reset to 1 and query. A stored count of 20 with today's date should return without querying. A count of 19 on today's date should go to 20. A first run with no stored date should start at 1.